Saving a signature that already exists does nothing. Calling insertOrUpdate on the signature DAO with an existing signature leaves the stored row unchanged, so edits to a signature are silently lost. An existing signature should be updated in place, and a new one should still be inserted.

Today insertOrUpdate checks the customer id and then calls privateInsert, which is annotated with OnConflictStrategy.IGNORE. When a signature with the same key (probably the uuid) already exists, the insert is skipped and insertAndReturnId returns -1. The caller gets that conflict result and the row is never updated, even though the method name promises an update. The code comment admits there is no update fallback.

The smallest fix is to switch privateInsert to OnConflictStrategy.REPLACE. That makes the method match its name and keeps the single-call transaction shape. I could add an explicit update step when the insert returns -1, but that costs a second call for no gain. One thing to weigh: REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading delete that point at signatures probably need a look, and so does any code that relies on the old row id.

The generated implementation then has to use the OR REPLACE adapter in privateInsert, and its comments need updating. A test should save a signature, save a changed copy with the same uuid, and check that the stored fields changed and that the returned value is not -1.